When the application's dependency component fails to build, or injection fails during startup, the failure is silently swallowed today. The component factory returns null, the component accessor returns null, and onCreate carries on as if nothing happened. A failed injection can also never be retried, because the injected flag is already set before the work runs. I want these startup failures to propagate so a broken dependency graph surfaces at once. I also want the app to count as injected only after injection really completes.

Right now the anonymous component factory's `a()` catches `DaggerApp_HiltComponents_SingletonC$Exception` around creating the `Holder`, with an empty catch body. It catches the same exception around building the `SingletonComponent`, and `Hilt_App$ParseException` around all of it. The latter two catches only write into a local `error` that is never read. So whenever something goes wrong, `component` stays null and the method returns null. The accessor that calls `componentManager.b()` likewise turns a `Hilt_App$ParseException` into null. `onCreate` swallows it too, and it may even skip `super.onCreate()` without a trace. In practice the app starts with an uninjected or null component, and the failure shows up later as an unrelated NullPointerException or ClassCastException far from its cause.

I intend to rethrow in each of those catch blocks instead of dropping the exception, and to delete the dead `error` local. I keep the catch blocks rather than deleting them so the structure stays recognisable and each catch site is explicit. The stale comment on `a()` should say that it throws. In `onCreate` I move `injected = true` to after `injector.run()`. That way, if `generatedComponent()`, the cast to `App`, or the injector throws, the flag stays false and a later call can try again. The comment about the flag needs updating to match. One edge case: a second `onCreate` after a successful injection must still skip injection, and that holds.

A test should check several things. A component build failure should reach the caller of `generatedComponent()` as the original exception, not as null. `onCreate` should propagate an injection failure and leave `injected` false. A normal run should inject exactly once across repeated `onCreate` calls.